When a Unity placement is already ready, for example after an earlier ad has played, the next ad request shows nothing, so the user sees no ad and no finish is counted. Only the first request works. The Unity finish handlers in the later path also record their "reunion" counts under a different placement than the AdMob and Facebook listeners in that path, which skews the per-placement stats. Failures in the ad flow are also invisible unless the "analogue" debug preference is on. All three should work consistently.

In the Unity branch for placement A, the code calls UnityAds.initialize with a listener only when UnityAds.isReady(unityPlacementA) is false. The comment there says so outright: if the placement is already ready, nothing is shown and no listener is attached. So after the first ad, when the placement stays ready, the request silently does nothing. I want an else branch that calls UnityAds.show(hostActivity, unityPlacementA) straight away. I will not force a fresh initialize instead, because re-initializing an already ready SDK is probably redundant. Whether the earlier listener still fires on this second show, and so counts the finish, still needs a check against how the SDK keeps its listener. The comment has to change to describe the new behaviour.

Further down, the Unity finish handlers build their reunion key from currentPlacement. The comment there says this differs from the AdMob and Facebook B listeners. I see no reason for Unity to be the exception, so both handlers will use altPlacement. The second counter, keyed on the "lights" preference, stays the same. The old comment explaining the mismatch then goes.

The outer catch currently only shows a Toast when "analogue" is set, so production failures leave no trace at all. I will add a Log.e call tagged "plasma" that includes networkLabel, so I can tell which network threw. A test should launch twice and check that the second launch, with the placement already ready, raises the prompt_first reunion count to 2.